The Shop tab shows only the banners from the configuration. The shop's sections never appear on the host screen. These are the guide, the search bar, the categories, the shop lists, banners and the FAQ. The view model already holds these sections in its shop state, but nothing renders them, so users cannot browse or search shops from the tab. The sections should be listed under the banners and stay up to date as the shop state changes. Each section's taps should lead where they should: a shop to its details, the search bar to search, a banner to its service, the guide to orders, a category to its shop list, and a see-all to its full list. Tests need to be able to read which sections are currently displayed.

Today ShopHostFragment sets up a single recycler, shopRecyclerView, with a DelegateAdapter built through ShopHostFragmentLambda(this, 0). It submits viewModel.shopEntities once, in the view setup. It then launches collectShopState and collectShopSections on the view lifecycle scope. The layout also has a searchCategoriesRv, but nothing attaches a layout manager or an adapter to it. The sections in viewModel.shopStateFlow's shopItem list therefore never reach the screen. That is the gap.

There is already an adapter for these sections, shop.home.ShopAdapter. Its constructor takes the image loader and one callback per kind of tap, two for the guide. I'll expose it as a lazy public property, sectionsAdapter, built in the same style as the banner adapter. A public property lets an instrumented test read currentList directly, for example to check that the category section lists only active categories and that the shop section holds the expected shop. Otherwise the test would have to scrape views.

The callbacks come from existing pieces, mostly by index:
- ShopHostCallbacks 0, 1 and 2 cover the shop, search-bar and banner taps, probably in the constructor's order.
- ShopHostFragmentLambda 3 and 2 cover the guide's two order paths.
- ResultListenerLambda(this, 11) covers the category tap.
- ShopItemClickHandler(this) covers see-all.

The see-all side also needs the ShopItemsPayload and CategoryItemsPayload invoke extensions. Those map a tap onto the handler's type-and-title call, and a category see-all lists every category. The meaning of each index is unclear from the names. I have to check each one against what it dispatches, because a swap would silently send a tap to the wrong screen.

For wiring, searchCategoriesRv gets a vertical LinearLayoutManager and the new adapter. A separate launch on viewLifecycleOwner.lifecycleScope collects shopStateFlow and submits it.shopItem. Collecting in the view lifecycle scope stops the collection when the view is destroyed, so the adapter is never fed after onDestroyView. The existing collectShopState call stays as it is. It probably drives other UI from the same flow, and I'll check that it doesn't also submit to this adapter. The banner recycler and its one-time submit stay untouched.

The test should pin down several things. Once the state arrives, the sections include a CategorySection whose titles are only the active categories, and a ShopSection with the expected shop. Tapping the configured banner still opens the SoldaRo shop list. It is also worth a test that a see-all on a category section lands on the full category list.